The home page view models each keep their own copy of the logic that builds a shortlist request for a property or project: the default home page, the core home page and the plots/land page. The copies read the page identifier differently, and one takes a nullable model while another does not. I want a single shared behaviour for all home page variants, so that a fix or tracking change cannot drift between them.

In this view model, `createShortlistRequest` takes a non-null `ProModel` and reads page name, referrer and referrer section from the `pageIdentifier` property. The core view model does the same work from `pageIdentifierModel`, and `PlotsLandViewModel` does it from `getPageIdentifier()`. All three use shortlist value 2 when already shortlisted and 1 otherwise, type 1 with `propId` for `PropertiesModel`, and type 2 with `projId` and `projRescom` for `ProjectModel`. They differ only in where the page data comes from and in whether the model parameter is nullable. `BaseHPViewModel` already declares the abstract `getPageIdentifier()`, so the one version belongs there and should read through that accessor, not any subclass field. This view model probably extends `BaseHPViewModel`, so its copy can go.

The shared version takes `ProModel?`. Existing non-null callers still compile, and a null model fails both type checks and returns null. I still need to confirm that this class's `getPageIdentifier()` returns the same data as `pageIdentifier`, or tracking would change. I also need to check for imports here that become unused. A test should pin down the property and project fields, the value 1 or 2 from `shortListed`, null for null or other models, and page data taken from `getPageIdentifier()`.